The dashboard response carries a sticky bar (a row of shortcut entries, each with an icon, title, name, background colour and an action), but the app has no model that reads these entries, so the bar cannot be built from the response. The digital ID card saved in preferences should show up in that same bar, yet its icon is stored under "title_icon" rather than "icon". We need each sticky entry, and the saved ID card, to load into one shape. Missing values should come back as empty or zero rather than null, so the bar never crashes on partial data.

The dashboard result class already holds many nested Gson models. Each one marks its fields with @Expose and @SerializedName and wraps its getters in PojoUtils.checkResult or checkResultAsInt, so a missing value returns a default instead of null. None of them describes a sticky bar entry. The fields I need are id, icon, title, sticky_name, background_color, action_type, action_id and action_url. I'll add one more nested Serializable class in the same style, so it sits next to the other dashboard parts and behaves the same way on null.

The twist is the digital ID card kept in preferences. I want it rendered by the same sticky adapter, not by a parallel type plus conversion code. Its JSON names the icon "title_icon". The simplest fix is to declare the icon field with "icon" as the main name and "title_icon" as an alternate, so both sources fill the same field. A separate card class with a mapping step would work too, but it adds code for a single renamed key. If a payload ever held both keys, Gson would probably keep whichever it reads last. I don't expect that to happen.

The adapter also needs to track which entry is selected, and the server doesn't send that. I'll add a plain int selectedFlag with no annotations. If the app's Gson is built to skip fields without @Expose, which is likely given how consistently everything here is annotated, the field stays out of the JSON in both directions. It defaults to 0, and the adapter keeps the selected index on the first entry. background_color arrives as hex without the leading '#', or empty for the default colour. I'll document that on the getter so callers know to add the '#' themselves.

Still to check: the dashboard result probably needs a list field of these entries, and the sticky adapter and the preferences reader need to use the new type. A test should deserialize one entry keyed with "icon" and one keyed with "title_icon" and confirm both fill getIcon. It should confirm that missing fields give "" and 0, that selectedFlag starts at 0, and that serializing an entry leaves selectedFlag out.